The serial test setup hangs forever if socat exits early, for example because it is missing options or fails to create the ptys. The setup waits for the link files and never notices the process died. It should stop waiting once socat is gone so failures surface instead of hanging the build. The `comm` field can also be made final.

In plugInCable I start socat with two pty links, PORT and OTHER_END. Then I spin, sleeping 20 ms at a time, until both files exist. If socat dies right away, the links never appear and the loop spins forever with no timeout, so the test run just hangs. The simplest fix is to also require socat.isAlive() in the loop condition. Once the process exits, the loop ends. The test body then fails naturally when opening the missing port, and because inheritIO is used, socat's stderr is already visible.

I prefer this to adding a fixed deadline, because it reacts to the real cause and doesn't need a timeout value. A socat that stays alive but never creates the links would still hang, which I accept here. While I'm in the setup I'll also mark `comm` final, since it is assigned once at declaration.